The antenna power lookup in the ASCII protocol returns wrong values when the reader reports a power step other than 1. The table of powers runs well past the reader's MAX_POWER, and out-of-range indexes are clamped against a dBm value rather than the table size. Power indexes should map to MIN_POWER plus index times the step, never above MAX_POWER. Separately, a send failure while setting antenna configuration should leave the API lock in a consistent state.

Today the power table gets one slot per unit between MIN_POWER and MAX_POWER, but each slot is filled by adding POWER_STEPS. With a step of 10, the entries climb to about ten times MAX_POWER. The clamp `power>endPower ? endPower : power` compares an index with a dBm value. It can pass through indexes whose entries exceed MAX_POWER, and it substitutes endPower as an index. I want the table to have (endPower-startPower)/stepPower + 1 entries when the step is positive, and the old unit-sized count when the step is 0. An index at or beyond the table length should fall back to the last index. Clamping on `powermap.length` is better than on any capability value, because it stays correct whatever the step is. Some cases stay as they are: with step 0 every entry equals startPower, a range not divisible by the step truncates, and a negative index is still not guarded. A test should pin MIN 0, MAX 300, step 10: index 15 gives 150, index 30 gives 300, and index 40 also gives 300.

In SetAntennaConfig, the IOException handler calls `unLockApi()` and then falls into the `finally` block. The `finally` body probably releases the lock too, which would make the error path unlock twice. I still need to confirm that before dropping the call from the catch. A test should send-fail and check that the lock is left balanced.